The helper class that reads and writes the app's "colors" and "settings" SharedPreferences passes a bare 0 as the file mode. Readers have to know that 0 means private, and one spot even needs a comment to explain it. I'd like these calls to state the private mode by name so the intent is obvious, with no change in behaviour or stored data.

There are four calls to getSharedPreferences on the application context: color(), setting(), setColor() and resetColors(). Each one passes the literal 0 as the mode. In color() there is a comment saying that mode 0 is MODE_PRIVATE, which tells me the number alone is not clear to readers. I'll replace the literal with Context.MODE_PRIVATE at all four sites. Its value is 0, so the same private files are opened and nothing changes at runtime. With the named constant, the mode half of the comment in color() no longer adds anything. I'll trim the comment so it only notes that the "colors" file is shared with setColor and resetColors, because that remark is still useful. I'm not pulling the file name or mode into a shared helper or field, since this is only a readability cleanup.

Context has to be imported in this class. I still need to check whether the import is already there, and add it if not. Nothing else should move. A test only needs to confirm that setColor followed by color reads back the same value, that resetColors restores the defaults, and that setting() still returns stored values or the given default.